On the main screen with the spot, hotel and food tabs, finishing any one tab's load empties the other two lists. If I switch tabs before an earlier load ends, the list I'm looking at goes blank. Each tab's list should be affected only by its own loads, so switching tabs or a slow reload never wipes the list currently shown.

Right now the three onAfterDoInBackgroup callbacks, for tickets, food details and hotels, each clear all three adapters: ticketListAdapter, hotellistadapter and luyou_listadapter. Each then fills only its own. The existing comments already admit the result. Only the list just loaded holds data, and a late task from an earlier tab wipes the visible one. The cause is that the clearing is shared across tabs, while the filling is not.

The fix I want is for each callback to clear only its own adapter. The ticket task clears ticketListAdapter, the food task clears luyou_listadapter and the hotel task clears hotellistadapter. The null-or-empty branch still leaves that task's own list empty instead of keeping the old rows, which is the wanted refresh behaviour. I'm not ignoring stale results by tab identity, because a task writing into its own adapter is correct whether or not that tab is visible. The list activity has the same cross-clearing pattern and should get the same per-adapter clear. Any notifyDataSetChanged calls on the other adapters are probably harmless, but they still need a look. A test should start a hotel load, let a ticket load finish afterwards, and check that the hotel rows survive.